The tests for the SDK's story player cover two paths. One opens the gallery on the story's player page when the storage permission is granted. The other reports a refusal when the permission is missing. Nothing checks what the page does when a signed-out user presses its share button. That user should be turned down with the "sharing disabled, not signed in" message, and the player should stay open behind it. Without a test, this could quietly break: sharing might be attempted with no account, or the player might close. The class description should mention this behaviour too.

The existing tests grant the storage permissions and start Home with the launch built from a story. They then check that ViewController.getActiveDialog() is a GalleryViewController and that its initial item is the RealTimesGroup with two items titled "Saturday". A separate case covers the missing permission. The player page itself also carries a share_it_button inside the pager, and nothing exercises it. No cloud user is signed in during these tests, so pressing it should hit the signed-out branch.

I'll add sharingTheStorySignedOutIsTurnedDown. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and starts Home with launch(story()). It finds share_it_button through the gallery view's pager and clicks it, then idles the main looper by 100 ms so the dialog can be posted. I check the result through the UI rather than an internal call. The active dialog must now be an AlertDialogController. Its message TextView (R.id.message) must read home's string R.string.sharing_disabled_not_signed_in. Comparing against the resource string instead of a literal keeps the test stable if the wording changes. I also assert that GalleryViewController.isPresentationActive() is still true, so the refusal never tears down the player.

One edge case concerns lookup. Finding the button under the pager depends on the current page having been laid out. That should probably be the case once the gallery is the active dialog, though it still needs a look if the test turns flaky. The test needs imports for TextView and AlertDialogController, and the class Javadoc should mention the share button. Whether the sign-in state is truly empty in this Robolectric setup is an assumption worth confirming, since other tests in the suite touch cloud state.